Several spots in SidebarRefresh use single-letter local names: h for the home screen model, and c and f in the sports cache clearing loop. These names make the code harder to read and review. Give them descriptive names without changing behaviour, matching the same cleanup across related classes.

The refresh action callback takes the HomeViewModel from home.get() into a variable called h and starts a refresh if it is non-null. clearSportsCaches loops over SportsGuide and SportsCoverage as c. For each class it reflects the static "cache" field as f, makes it accessible, and clears the map while synchronized on the class, ignoring any exception. The logic is fine, but the one-letter names hide intent. That matters most in the reflective block, where the lock object and the field are easy to mix up. I'll rename h to screen, c to type and f to cache. ServerRefresh gets the same screen name for the same HomeViewModel lookup, so the two read alike.

This is a pure rename. The null check, the lock target and the swallowed exceptions stay as they are. Nothing depends on local names, so no callers change. The one thing to check is that the new names don't shadow a field or import in the class. Existing behaviour tests should still pass. If a test exists, it should still pin that the cache maps of both classes end up empty after clearing.